The validation result on MoneyTextField is declared with an unrelated concurrency type rather than as Compose state. Callers and the validation flow should be able to read it as ordinary observable Compose state that follows the field's text and settings.

Today `validationResult` is typed as `J_2` from `app.util.concurrency`, yet it is built by `l_2.j` around `MoneyTextFieldValidator(this, 0)`. Mode 0 scales the text by ten to the power of `zeroCount` and hands it to `amountValidator`, so "12" with zeroCount 3 is checked as 12000 and unparseable text arrives as null. `validationResultFlow` wraps mode 1, which just reads `validationResult` back. That is the contract of a Compose `State`, which is probably what `l_2.j` returns (a derived state). The `J_2` type hides it and makes the flow read back through something that is not snapshot state. I'd rather declare it as `State` than cast at each read site.

The `J_2` import then goes, since `State` takes its place. I still need to check whether anything else in the class uses `J_2`. The validator's mode 1 now reads the field through `access$getValidationResult`, and mode 0 uses the generated accessors for zeroCount, amountValidator and textFieldValue. A test should pin down that `validationResult` updates when the text or `zeroCount` changes, including the 12000 scaling and the null case. It should also check that `validationResultFlow` emits the same values.